The LINE login flow in LineLoginActivity still sends its profile request through the generic client-core callback classes, so LINE login responses are handled the same way as every other HTTP response. We want LINE login results parsed and delivered by auth-specific handling, which keeps login behaviour separate from the general networking layer and easier to maintain.

Right now, after receiving a LINE access token, the activity adds an "X-Line-ChannelToken" header and builds a LineProfileCallback from apiHost and the listener. When a network is present it enqueues the call wrapped in an HttpCallback, together with a Handler on the main looper so results reach the UI thread. With no network, no request goes out and the callback gets a failure carrying the network_error text. Both callback types come from app.client.core.base, so the login path relies on the generic http layer. I want it to rely on login-specific classes living in app.api.request and app.cache, next to HttpTask.

I'll keep the control flow as it is: the network check, the main-looper Handler, the early return after enqueueing, and the fallback onFailure. Only the two types change. LineLoginResponseHandler takes the place of LineProfileCallback with the same (apiHost, listener) arguments, and AuthCallback takes the place of HttpCallback with the same (invoker, handler, callback, context) arguments. The new classes live in other files, and I still need to confirm their constructors and the onFailure contract match. A test should check that the offline path still fails with network_error and that a successful profile reply reaches the listener on the main thread.